The favourites list screen logs through an unclear helper, `h.a.b_2`, whose single-letter methods (`a`, `c`) give no hint of log level. That makes these log lines hard to read in code, hard to filter when debugging, and inconsistent with the rest of the app, which is moving to standard Timber logging. The screen should log the same messages, with the same arguments, at clearly named levels through Timber. What the screen shows and does should not change.

Today the fragment logs four events through `b_2`. `a` handles the pager's category id, the "Favourites updated" message when non-null tiles arrive, and the tap in `favouriteSelected` with product and favourite ids. `c` handles "Updating column count for favourites" inside the shared-preference listener. Nothing here is broken, but the calls say nothing about severity, and the same helper is spread through view models, adapters, dialogs and the printer discovery code.

I am replacing the helper with `timber.log.Timber` by keeping one consistent mapping of methods to levels. `a` becomes `Timber.d`, `c` becomes `Timber.i`, `b(e, …)` becomes `Timber.e(e, …)`, and `e` becomes `Timber.w`. In this file that means three debug calls and one info call. I am keeping each message string and its format arguments exactly as they are, including the `%s` placeholder with `categoryId` and the string templates. That way output only moves to a named level and is not rewritten. I am not wrapping Timber in a new logger of my own, because that would just repeat the same unclear indirection.

The same swap has to go into the other callers (`FavouritesViewModel`, `IngredientRecycleAdapter`, `EditProductDialog`, `StarDiscoveryAdapter`, `MobileScannerDiscoveryActivity` and others), with the same level mapping in each. The Timber dependency and a planted tree probably need a look too, or these messages will go nowhere. For a test, I would plant a recording tree and check two things: that tapping a favourite logs at debug with both ids, and that a column-count preference change logs at info.